The test helper that waits for an app condition gives up after 10 seconds. On slower machines, work that is correct can need longer, so tests fail spuriously. The wait should allow up to 30 seconds before failing, and its failure message should say so.

The AppRun.await helper polls a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps briefly. It makes 500 passes and then throws an AssertionError saying "condition not met in 10 s". Since 500 passes are documented as 10 seconds, each pass is probably about 20 ms. So the only thing limiting the wait is the iteration count, and background work that finishes after that window shows up as a failure.

I am keeping the polling interval unchanged so that idling and checking stay as responsive as now. I only raise the count to 1500, which gives 30 seconds at the same pace. Adding a timeout parameter would force changes at every call site for no gain. The javadoc and the AssertionError text have to move to 30 s as well, so they stay consistent with the loop. Conditions that are already true still return on the first pass, so fast tests cost nothing extra. Only genuine failures take longer to report.